The code that builds the RFC request body for the pharmacy endorsement screen names its local variables z, z2, z3, z5, z6, z7, z8. The names say nothing about which SAP parameter or table each object stands for, and the numbering even skips a value, which makes the code look like something was dropped. Other screens that build RFC requests have the same habit. I want each of these locals named after the parameter or table it carries, so the request setup reads plainly. Behaviour must not change: the same names, values and order must reach the request.

Right now the method fills three lists for the ZSD_FUAR_MOBIL_CIRO call. Two Zexport objects carry EP_PUANGOS and EP_TOPKOTA. One Zimport carries IP_UNAME, set to the username upper-cased with Locale.ENGLISH. Four Ztable objects carry EP_T_GENEL, EP_T_SUBE, EP_T_TDRK and EP_T_ECZN. Each object is held only long enough to set its name (and for the import, its value) and to add it to its list. The names z through z8 are placeholders. The missing z4 leaves a reader wondering what was dropped, and nothing connects a variable to the SAP field it stands for.

I will name each local after its parameter in camelCase: epPuangos, epTopkota, ipUname, epTGenel, epTSube, epTTdrk, epTEczn. Then the variable and the string literal next to it plainly match. I considered a small helper that builds a named Zexport or Ztable. That would shrink the code, but it changes the structure, while the goal here is only readability. The same style of renaming also applies to MainActivity (iVkorg, eBonus, eBakiye, and banners instead of _bnrs) and QrlistFragment (epTData, epTReturn, epZy*). Doing all three keeps the convention the same across the codebase. I leave the existing comment about Locale.ENGLISH and the Turkish dotted 'İ' where it is, since it still describes the setValue call.

These locals are used only inside this block, so nothing outside the method should need to change. I'll search within the method to make sure no later line still refers to the old names. The string literals, the order in which objects are added, and the setZexport/setZimport/setZtable calls all stay the same, so the serialized request body should be byte-for-byte what it was. A test that builds the request and checks the exact name lists, in order, plus the upper-cased IP_UNAME value, would confirm nothing shifted.